Object type codes are written as bare integers throughout the data classes. Port sets its type with a literal 3, and other classes compare member types against that same magic number. These codes should be readable and defined in one shared place, so that a typo or mismatch between classes cannot slip in silently.

Today the Port no-arg constructor calls setObjectType(3), and so does the copy-style constructor that takes prt. Elsewhere, Group, Ingress, Egress and DeviceMember check getMemberType() == 3 to recognise a port before casting to Port. Because the number is repeated, nothing ties the value Port writes to the value other classes test for. The comments say "Object type 3" only because the code gives no name. The fix is to name each code once in the shared BaseObject hierarchy and refer to it by name. The per-class dataFlavor strings stay as they are.

The values themselves must stay exactly the same (port 3, group 4, subport 51, ingress 62, egress 66, packet 58, and so on), because type codes are probably persisted or exchanged. Pure renaming keeps behaviour identical. The comments mentioning "3" are probably worth a look later. A test should assert that a new Port() and a copied Port both report object type 3, matching the port constant.